The group chat test and the staff chat test each have their own copy of the "own share message stored as failed, resend it from its icon" steps. Only the chat screen differs between the copies. Two copies of this long sequence can drift apart whenever one of them is edited. The scenario should be written once and used by both chat tests, so the two stay alike.

Right now GroupNewsTest fills a NewsItem itself. It sets the send id, type 6, title, content, image urls, time, read flag and isSend 2, and stores the item with insertNews. It then rebuilds GroupNewsActivity from the chat's intent, waits for the last row, taps item_sendfailed, and waits for the sending bar and the failed icon to go away. StaffNewsTest repeats all of this step for step, except that it sets a staff id instead of a group id and rebuilds StaffNewsActivity.

I'll pull these steps into a static helper in GroupNewsTest. It takes the chat Activity and a NewsItem on which the caller has already set the group id or the staff id. The activity to rebuild then comes from chat.getClass(), so one helper serves both screens and needs no class parameter. StaffNewsTest calls GroupNewsTest.resendsFailedShare, and its Robolectric, TeamApplication and assertEquals imports become unused. The code the server answers with differs between the two chats (126 for group, 116 for staff). That is decided by the activity, not the helper, so the helper doesn't check it. Each test should still prove that the row leaves the failed state once the server confirms.